The order row view still builds against the old scattered packages for its data source, language, detail panel base, quote model and shared types. It also uses the old name for the column enumeration and for the data listener's per-field update callback. The rest of the app has moved to consolidated app packages and the new names, so this view no longer compiles and no longer receives field updates. It should work against the consolidated types, and order and index fields should render exactly as they do today.

Right now OrderRowView imports DataSource from base, Language from lang, BaseDetailPanel from panel, Quote from quote, and ColumnId, OrderStatus, Region and Theme from types. It implements DataListener through an overridden onFieldUpdate(DataSource, ColumnId). When an update arrives, it sends Order2 sources to renderOrderField and Quote sources down the quote path. The constructor fills detailColumns and indexColumns with ColumnId constants. bindView and renderOrderField switch on the column's ordinal, and renderQuoteField branches on ordinals 375 and 210.

The problem is the package consolidation around this class. Sibling classes such as PortfolioTableView and StockHoldingFragment are moving their imports into app.base, app.lang, app.detail, app.model2 and app.types. ColumnId becomes QuoteField, and the listener callback becomes onEvent(DataSource, QuoteField). Once DataListener declares onEvent, the @Override on onFieldUpdate is a compile error. Every ColumnId reference also fails to resolve. So this file has to follow the same mapping: DataSource to app.base, Language to app.lang, BaseDetailPanel to app.detail, Quote to app.model2, QuoteField, OrderStatus and Theme to app.types, and Region to app.model.

I could keep the old names alive with a bridge. For example, DataListener could get a default onFieldUpdate that forwards to onEvent. That would leave two names for one callback, and enums cannot be aliased in Java anyway. Since the other listeners are being renamed directly, the view should take the new signature and types as they are and keep the body unchanged. Region comes from a different package than the other type imports, so I need to pick that package carefully. A few imports stay as they are: CellSpec from panel, BuySellHolder from holder, and UiUpdateRunnable from app.index.

The real risk is the ordinal switches. The cases are hard-coded integers, including 191, 527, 501, 496, 526, 375 and 210. A sibling view's comment warns that reordering the enum silently breaks both view capture and cell updates. This only works if QuoteField keeps ColumnId's constant order exactly, and that still needs a look at the enum itself. A mismatch would compile cleanly and send fields like StatusDetail or OrderType to the wrong branch. Some paths depend on named constants, such as the recursive render of StatusDetail or Status after the side field, the status branch that compares against StatusDetail, and the OrderType re-render from the quote path. Those must keep pointing at the same concepts. The null guards and the None short-circuit in both render methods stay as they are.

Beyond this file, every DataListener implementer needs the same callback rename, or it won't compile. The emitters in DataSource that call the listener must call onEvent. Anything passing a ColumnId into renderOrderField or renderQuoteField from outside also has to switch over. onRowUpdated keeps its signature but takes the relocated Language type.

A test should confirm that the build compiles with the new DataListener signature. It should also deliver an Order2 update through onEvent and check that the right cell changes. For the ordinals, the test should assert that the QuoteField constants this view relies on (StatusDetail, Status, OrderType, IndexType and the other columns it renders) have the ordinals its switch cases expect. That way a later reordering fails loudly instead of misrouting rendering. A Quote update on the column handled at ordinal 210 should re-render the order type.